Our Robolectric tests each carry their own copies of the same small helpers: clicking a view and collecting the activity it starts, pressing a button on the latest alert dialog, polling the main looper until a condition holds, reading the last request the dealer-service stub received, and typing or reading a field. The copies have drifted; some idle the main looper after a click or dialog answer and some do not. Stub start-up and teardown is also repeated per class. I want one shared set of test helpers and setup that every test class uses, with the same behaviour everywhere, so tests are shorter and do not differ in subtle ways.

In this driver and insurance test, a private clickRow performs a click on a row of DriverInfo and returns shadowOf(driver).getNextStartedActivity() without idling the main looper first. The deletePlate helper presses the delete button, then answers the confirmation with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(), again with no idle, and relies on the later await(plate::isFinishing) to pump the looper. ProfileTest has its own clickRow for Settings with the same shape, but after answering a dialog it idles the looper by hand. MainTest has yet another click that does idle, an answer that idles, an await that polls up to 500 times with a 10 ms sleep, and a last(method) that reads DealerServiceStub.received. ReferralTest repeats the stub start/stop in @Before/@After.

The cause is plain duplication: whenever a test class needed one of these, it got written again, slightly differently. The inconsistency matters more than the line count. A click that does not idle before reading the next started activity only works while the click handler starts the activity synchronously; if anything moves to a posted runnable, those tests break while the idling copies keep passing.

I could push the helpers up into ProfileTestBase, since this class and ProfileTest already extend it. But MainTest and ReferralTest do not extend that base, and making them do so just to share helpers is wrong. So I am putting the helpers as static methods on a shared JUnit rule in the com package, and the rule also owns the per-test setup: starting the stub, pointing the application at it, resetting the database, and stopping the stub afterwards. Classes outside the profile hierarchy declare the rule with @Rule; every class statically imports the ones it uses of click, answer, await, last, text and type from it. Static imports keep the call sites nearly unchanged, so here clickRow(driver, …) simply becomes click(driver, …).

The shared click should accept any activity, not just Main, Settings or DriverInfo, and should idle the main looper before returning the next started activity, as MainTest's version does. For the gated Settings rows that must still return null, because the click shows a dialog rather than starting anything. answer idles after pressing the button, so ProfileTest drops its manual idle and deletePlate's answer is already settled before await(plate::isFinishing) begins polling. await keeps its timeout and "timed out" assertion message so failures read the same.

Beyond this file, the imports of shadowOf and ShadowAlertDialog go away here where unused, and ProfileTest loses its clickRow and its hand-built Bundle for saving a vehicle in favour of a shared saveVehicle. ProfileTestBase probably currently supplies text, type, await and last to its subclasses; it needs a look so that it either drops them or stops clashing with the static imports, and so that its own setup does not start a second stub alongside the rule's.

No production code changes, so the existing tests are the check: every test in the driver, profile, main and referral classes must pass with the same assertions. I also want each class to pass when run alone, which confirms the rule starts and stops the stub and resets the database per test rather than leaning on state left by another class.